Every endpoint of the login API interface declares its result as a nullable Response, even though the call either returns a response or throws. Each caller therefore carries null checks and fallback branches for a case that never happens. Worse, a reader may believe "null" is how a failed request shows up, when failures really come back as a non-2xx status or as a thrown exception. The declared types should match what the calls actually deliver. Callers should still inspect the status and body themselves, and keeping that contract clear matters for the upcoming confident-id check work.

Right now every suspend function in NidApi returns `Response<ResponseBody>?`, and `checkConfidentId` returns `Response<CheckConfidentIdDto>?`. The interface's doc comment describes these as "nullable Response wrappers" that callers check themselves, and it notes that Retrofit raises no exception for non-2xx codes. The question mark isn't backed by anything the call can produce. A suspend Retrofit call declared with a Response return either resumes with a Response object or throws, for example on a connection failure. It does not resume with null.

That makes the nullability misleading. Callers probably write `response?.body()` or bail out with an early return on a null response, and those paths can never be reached. The real failure modes are a non-2xx status, a null body, or an exception. A caller that believes it handles errors through the null check may not be handling them at all. This matters now because the repository's confident-id check feeds a callback whose `onResult` takes a nullable `CheckConfidentIdDto`, documented as null "when there was none". That null should come from a failed status, an empty body or a caught exception, never from a phantom null Response.

One alternative is to leave the wrapper out and return the body type directly, letting Retrofit throw on non-2xx. That would break the stated contract that callers inspect the status themselves, and would turn every HTTP error into an exception for the repository to catch. Keeping the nullable type is the other option, and it is what the code already does, with the costs described above. So I keep `Response<...>` and drop only the question mark on all the endpoints, from `otnNumber` and `loginByToken` through `logout`, `auth2nd`, the whole-query call, the key-sending call and `checkConfidentId`. I also reword the doc comment so it no longer says "nullable". Nothing about the URLs, headers or query parameters changes.

Some edge cases stay. `body()` can still be null on a non-2xx response or an empty body, so callers must keep that check. `errorBody()` is where a failed status's payload lives. Exceptions from the network layer still propagate, so wherever the repository currently relies on a null Response to mean "failed", it probably needs a try/catch instead. I need to look at each caller of these methods in NidRepository and elsewhere. Redundant safe calls will compile with warnings, but an elvis on the Response itself now hides a missing error path, and those callers need rewriting. Fakes or mocks of NidApi in tests must also change their return types.

A test should pin down the three outcomes against a mock server. A 200 with JSON yields a non-null Response whose body parses into `CheckConfidentIdDto`. A 500 yields a non-null Response with `isSuccessful` false and a null body. A dropped connection throws rather than returning anything. At the repository level, each of those cases should lead to the expected `onResult` value in the callback, with null for the failure cases.